The booking map screen, BookingActivity, is the app's first screen, but it cannot be opened under the app's wiring. Nothing gives it its view-model factory, and the app component's view-model map for Hilt is empty, so asking for a BookingViewModel goes nowhere. The screen, and any fragment that asks Hilt's default factory for that view model, should get one built from the app's shared pieces: coverage, the analytics tracker and the booking and ride stores. If a test gives the screen its own factory before it starts, that factory should be kept.

Today the component reports no view models. viewModelKeys is an empty set, and viewModels(handle) returns an empty map for whatever SavedStateHandle AppViewModelComponent passes in. Nothing in the component builds a BookingViewModel or a factory for one. BookingActivity takes its factory through a viewModelFactory property, probably a lateinit, and nothing sets it. So the screen fails as soon as it asks for its view model. The constructor also has a mapsProvider slot that I don't see feeding any binding in this component, and nothing offers a CoverageRepository.

BookingViewModel needs the application, a CoverageRepository, the DelegatingAnalyticsTracker, the ActiveBookingStore, a BookingDraftStore and an OpenedRideStore. The tracker and the active booking store already exist as scoped bindings. Coverage comes from the maps module, which I'm giving a coverageRepository() that returns an AreaCoverageRepository over an empty list, because the app has no source of served areas yet. I'll rename the slot to coverageProvider and answer network id 8 with mapsModule.coverageRepository(). The draft store and the opened-ride store have no module behind them, so I'll build them directly. A small single helper wraps a lambda in DoubleCheck.provider, so each store stays one instance per app.

The view model itself is an unscoped Provider that builds a new BookingViewModel on every get. Scoping it would be wrong. The screen's ViewModelStore already keeps the instance it takes, and a shared one would outlive a cleared store and be handed to the next screen. The factory wraps that provider as ViewModelFactory(bookingViewModel) under app id 8, and the factory is scoped. For the activity, I can't lean on Hilt's member injection, because BookingActivity lives in the com.icabbi.booking.presentation package and exposes its own field. Instead I'll add a BookingScreenInjector, an ActivityLifecycleAdapter that sets the factory in onActivityCreated. That callback is dispatched from the activity's super.onCreate. I still need to check that BookingActivity only reads its view model after calling super.onCreate, or the factory arrives too late.

No view model here takes saved state, so the handle threading is dead weight. viewModels becomes a property that maps BookingViewModel's class name to a Provider<ViewModel> delegating to bookingViewModel, and viewModelKeys becomes its key set. In the other file, AppViewModelComponent drops its handle, and its builder's savedStateHandle just returns the builder itself. The SavedStateHandle import here goes away.

The injector acts only on BookingActivity instances. It leaves alone a factory set before start: if reading viewModelFactory throws, the property is uninitialized and gets the app's factory, otherwise the one already there stays. That is how a test supplies its own factory. The application needs a bookingScreenInjector field. inject fills it, and onCreate registers it for lifecycle callbacks next to the window-layout and deep-link listeners, after super.onCreate has run injection.

Tests should pin down both entry points. In the first, a fragment asks Hilt's default fragment factory for BookingViewModel through ViewModelProvider, and the result's coverageRepository is the same instance as the component's. In the second, launching BookingActivity with Robolectric yields a view model whose analyticsTracker is the component's delegatingTracker, which shows that the injector ran and the factory was used. A Robolectric run that starts BookingActivity, prints the texts on screen and saves a picture of it works as a smoke check that the first screen actually comes up.